On the Jodi digit bidding screen, a failed load of the jodi list and wallet amount is retried at once, over and over, and the progress dialog never goes away. An HTTP error that arrives with no response body crashes the screen. The user should see the dialog close and a short "Try again" message instead.

Right now the onFailure of the list request in Jodi_digit_biding just calls get_jodi_digit_list() again. There is no delay and no limit, so if the network is down it keeps retrying while the dialog stays on screen and the user is stuck. Both onResponse handlers also call response.body() directly. When the server returns an error status, Retrofit passes a null body, and reading getAmount() or getSuccess() then throws a NullPointerException.

I could add a retry counter or a backoff, but the sibling bidding screens are getting the same simpler treatment. So here too onFailure dismisses the dialog and shows a "Try again" toast. I'll make a null body in each onResponse go to that same onFailure path. That way an error status is handled the same way as a transport failure. A test should check that a failed load and an empty body each dismiss the dialog exactly once and do not send the request again.